The service classes carry leftover noise from before the DAOs were generic. There are redundant casts on DAO return values, extra parentheses around expressions, and temporary variables that are returned straight away. This clutter makes the services harder to read and maintain. The code should be tidied with no change in behaviour.

In CustomerCompanyService, after sorting the orders with OrderTimeComparetor, the first and last order times are set from expressions that wrap each list element in a redundant pair of parentheses before calling getDealDate. The load method assigns customerCompanyDAO.loadById(id) to a local variable and returns it on the next line. Neither adds meaning. I drop the parentheses and return the DAO call directly. Indexing at 0 and at size() - 1 stays exactly as it is, so the empty-list path still goes to the else branch that nulls both times.

The same cleanup applies in PositionService, RoleService and UserService. There, getById, loadById and getOneByQuery calls are cast to the entity type, which suggests the DAOs are now typed generically. I should confirm each DAO's generic parameter matches the entity, otherwise removing a cast breaks compilation. Since behaviour is unchanged, existing tests on load and on first/last order times only need to keep passing.